On a grid page, such as the catalog page a home section's "see all" opens, a refresh does not reach the grid that is on screen. The grid's displayed flow and its refresh should act on the same data for a given url, so that refreshing updates what the user sees.

Today the KeyedFactory registered as "GridRepositoryFactory" builds a new DefaultGridRepository, from the url, a GridDataSource and an ActionsRepository, every time it is called. When the grid's flow asks for the repository and the refresh path asks again, each gets a separate instance with its own state. A refresh probably reloads into a repository nobody observes. Changing the callers to pass one instance around would touch several places. Keeping the factory as the single source is simpler: the singleton holds a ConcurrentHashMap keyed by url and uses getOrPut, so every request for a url gets the same repository.

The map is concurrent because the factory can be called from different threads. getOrPut on it is not atomic, so two racing first calls could each build one and only one is kept. That seems tolerable, since Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent and both callers get back the instance that was kept. Entries are never evicted, so memory grows with the number of distinct grid urls in a session. A test should check that two calls with the same url return the same instance and that different urls return different ones.